In the client detail screen, an invoice whose due date was yesterday is not counted as overdue; it only shows up in the overdue list a day later. Any type "1" invoice whose due date has passed should be listed as overdue.

When building `overdueList`, the code formats today as `dateBefore` and the invoice's `getDueDate()` as `dateAfter`, both as day-level strings. It then adds the invoice only when `TimeUtil.getTimeDifference(dateBefore, dateAfter)` is less than -1 and the type equals "1". If that helper returns the day count from today to the due date, which is probably the case, a value of -1 means the invoice is one day late. The `< -1` test skips those invoices, so overdue detection lags by a day. The fix is to change the bound to `< 0`. I'd rather do that than shift the dates or switch to `<= -1`, because the meaning becomes plainly "due date strictly before today", and both values are already whole days. A due date of today gives 0 and still counts as not overdue. The type "1" check stays as it is.

I still need to check the sign convention inside `getTimeDifference`, and see whether other callers use the same -1 threshold and should be aligned. Tests should pin three cases: a due date of yesterday is overdue, today is not, and a non-"1" type is never added.